When a user enters a voice room and the server's enter answer includes level-ups (the user's own, and other members'), the level-up dialog and the member banner often fail to appear, because they are announced before the room's screen is ready to show them. Level-ups from entering should reliably appear once the room's screen is up, exactly once, and never carry over into a different room after leaving.

Today, in the enter callback, ChannelService replies to the caller (whose answer opens the room's screen), then reads data.optJSONArray("levelUps") and posts notifyLevelUps onto the main looper with a Handler. Posting is a guess at ordering: it assumes that by the next main-loop turn the chatting screen exists and is listening for the level-up events. Nothing guarantees that, because the activity and fragment come up over several loop turns, so the events fire with no listener and are lost. Instead of a longer delay, I'll have the service hold the array in a field and let the screen pull it when it is actually ready. The chatting fragment's refresh path, after updateFloatLayer, calls a public tellLevelUps on the channel manager, which takes the pending array, clears the field and then runs the existing loop.

Clearing before looping matters because that fragment path probably runs more than once per visit, and a second call must tell nothing. clearRoom also drops the pending array so that leaving before the screen comes up does not leak level-ups into the next room. A missing array stays harmless because the loop already checks for null. The ChannelManager interface probably needs tellLevelUps declared, which still needs a look. The test should stop firing the events by hand and instead seed the enter answer with a user's own level-up and another member's. It then opens the room and checks that the dialog opens and the banner shows.